The grand job screen (the fragment listing the jobs under a child job, with an "all" row first) reads and writes its view model state through single-letter members: `.a(...)` to set a value, `.g` to read one, and a list type named `q`. Nobody can tell what these do without digging, and the sibling sub-job screen is being moved to the standard data binding and lifecycle names at the same time. I want this screen brought in line and readable too. Its behaviour must not change: the argument copying, the title fallback, the skipped load for a missing id, the "all" row and the tap-to-search.

Today the fragment already builds its view model with `ViewModelProvider(...).get(JobListViewModel.class)`. Every other touch of state goes through unclear names, though. When arguments are present, `onActivityCreated` copies `parent_job_id`, `job_name`, `child_job_id` and `child_job_name` into `primaryId`, `primaryTitle`, `secondaryId` and `secondaryTitle` through a method called `a`. Afterwards it reads them back through a field called `g`. The adapter takes its items as a `q<JobItemViewModel>`, and the item click reads `jobItem.jobId.g`. These are plainly observable holders and an observable list, but the names hide that. The neighbouring SubJobFragment is moving to `set`/`get` and `androidx.databinding.ObservableList`, so this file should follow the same pattern.

My plan is a like-for-like rename. Every `.a(value)` on these holders becomes `.set(value)`, every `.g` read becomes `.get()`, and the `q` import and adapter parameter become `ObservableList`. I'll keep `ObservableListAdapter` and its constructor contract as they are. The adapter still calls `super(context, items)` and `setHasStableIds(true)`. I'm deliberately not restructuring anything. I won't cache the argument Bundle or collapse the repeated `get()` calls into locals, because the goal is readability with identical behaviour and a pure rename keeps review trivial. This relies on the view model fields being real androidx observable fields: probably `ObservableField<Integer>` for the ids and `ObservableField<String>` for the titles, and an `ObservableList` for `jobItems`. I still need to check JobListViewModel and JobItemViewModel to confirm those types, and that ObservableListAdapter accepts an `ObservableList`. Otherwise the rename won't compile.

A few edge cases have to come out the same. Without arguments nothing is written, so the view model keeps whatever it held. A null or empty `secondaryTitle` still shows as "". A null `secondaryId` still falls back to -1. Any negative id still skips loading, so only the footer shows. The "all" row is still inserted at index 0 only when `getChildJobs` returns a non-empty list, and it is built from `primaryId.get()` and `secondaryId.get()`.

One fragile spot carries over unchanged rather than being fixed here. Assigning `primaryId.get()` to `condition.parentId` and passing it into the `Job` constructor may unbox a null if those parameters are primitive. Reading through `get()` behaves exactly like reading the backing field did, so the rename adds no new risk.

Other parts of the codebase still use these short names, SubJobFragment among them, and they are being converted alongside. Anything else that touches these view models' fields through `a`/`g` will need the same treatment. A test should pin down the observable behaviour. With arguments, the four fields hold the passed values. Without them, the earlier values survive. The title is "" for a null name. A missing child id yields no job rows. A non-empty child list starts with the "all" entry. Tapping a row launches the search with `parentId` set and `jobIds` holding exactly one string, that item's id.